In AudioRangeSeekBar, the delayed runnable that the controls' touch listener posts is named as if it only clears a seek flag, and the field holding it is called updateRunnable. Its real job is to resume auto-scroll a few seconds after the user stops touching. The names should say that, so the timer logic reads correctly.

Today ControlsTouchListener sets seekBar.autoScroll to false on any touch. It then removes seekBar.updateRunnable and re-posts it with a 3000 ms delay. So the runnable is a debounce timer that brings auto-scroll back. The field name "updateRunnable" and the class name "ClearSeekFlagRunnable" both hide that. The comment in onStop calls it a ticker next to scrollRunnable, which invites confusion with the real periodic scroll ticker. I'm renaming the class to ResumeAutoScrollRunnable and the field to resumeAutoScrollRunnable. This is a pure rename with no behaviour change: same instance, same handler, same delay. That means only a rename, not reworking how the timer works.

Every reference has to move together. That covers the field initialiser, the removeCallbacks in onStop, the two calls in ControlsTouchListener, and the moved class file with its constructor. Any other uses of updateRunnable in the project still need a grep. The stale doc comment probably deserves a touch-up too. A test should check two things. First, a touch disables autoScroll and re-enables it after the delay. Second, onStop cancels the pending callback.